The form job tests never check which controls are visible, so a screen could show a control it should hide, or hide one it should show, and the tests would still pass. Two screens need this covered. The help photo field editor should offer the photo pick and show no photo before one is picked. The form's export screen should show the "by date" checkbox but keep the date range hidden until that box is ticked.

Right now the form test drives the editors and the export only through their actions. It sets the code text and selects the next menu item, then clicks the CSV export and waits for files in Downloads. It never asserts whether a view is on screen. For the help photo I can open the editor on the same page with FormIntents.openEditField, using type 23, isInTable false and the chat_peer extra, just like the other screens in the test. Once EditFieldFragment is shown, I check helpPhotoCV and helpPhotoIV with the existing shows helper and expect true then false. Comparing one list of booleans keeps this to a single assertion, and a failure still tells me which view was wrong.

For export I already hold the fragment's view, so I can check exportDateCB and exportStartDateLL by their isShown state before any click, expecting true and false. Using isShown rather than visibility means a hidden parent also counts as not shown. The finance export shares ExportFragment but should offer no PDF and no date range, so its test should assert that exportPDF, exportDateCB and exportStartDateLL are all not shown. The same kind of visibility checks also fit the showcase editor and the wallet voucher detail, and they go into those tests alongside this one.